The app's screen-size, density and city-name helpers sit in a class called `e` inside the Universal Image Loader's package (`com.nostra13.universalimageloader.b`). Its methods are named `a`, `b` and `c`, and two of the names are overloaded. Calls such as `e.b()` or `e.a(this, user.getCity())` in the profile screen, list adapters and custom list views say nothing about what they do. People reading them assume the code belongs to the image library. The helpers should live in the app's own utility package under descriptive names, so callers read clearly. Behaviour must stay exactly the same.

In `ProfileActivity`, the parallax background, the head padding and the maximum pull height all come from `e.b()` (screen width in pixels) and `e.c()` (display density). The city label comes from `e.a(this, user.getCity())`. The class doc already says these are the app's own screen and city helpers and not part of Universal Image Loader, yet the class sits in that library's package. The names are not just terse. `a` means both "fade an ImageView in" and "look up a city name". `b` means both "screen width" and "list all cities". Which one a call reaches depends only on its arguments. That is why the comments in `ProfileActivity` have to work through example values such as `e.b()` = 800 before the arithmetic makes sense.

My plan is to move the class into `com.zentelix.liangma.util`, next to `CommonUtils` and `FormatUtils`, and give every method a name that says what it returns:
- `fadeIn` for the ImageView overload of `a`
- `getScreenWidth` for `b()`
- `getDensity` for `c()`
- `getCityName` for the Context overload of `a`
- `getCities` for `b(Context)`

Splitting the overloads matters most. Once each method has its own name, a caller cannot reach the wrong helper by passing different arguments.

I considered leaving `e` in place with forwarding methods, or adding a wrapper that delegates to it. Either would keep the misplaced package and the meaningless names alive, and the app would end up with two entry points for the same thing. The class is small and entirely the app's own, so a straight move and rename is cleaner. Every caller has to change in the same step anyway. Those are:
- `ProfileActivity`
- `ProfileUserAdapter`, `FollowUserAdapter` and `PostListAdapter`
- `ProfileSettingActivity` and `ProfileSetting2Activity`
- `SubscribeContentAdapter`
- `SubscribeListView`

Other files probably reference `e` too. I need to search for both the short import and the fully qualified `com.nostra13.universalimageloader.b.e` form, because several adapters use the latter inline.

The arithmetic must stay the same. The top margin is `-width / 4`, recomputed in `onScroll` as `ph / 2 - width / 4`. The head padding is `width / 2 - avatarSize / 2 - (int)(density * 5)` in integer arithmetic, which gives 310 for a width of 800, an avatar size of 160 and a density of 2. The pull limit is `width / 2`. I am only swapping the call expressions, so the order of operations and the integer truncation stay as they are. `getCityName` still returns an empty string for an unknown code such as "0". `getCities` still returns a fresh copy that callers may modify. The comments in `ProfileActivity` that mention `e.b()` need rewording to speak of screen width and density.

I should confirm nothing else imports the old package path. That includes the `getCities` and `fadeIn` callers, which probably sit in a city picker and an image-display path that I have not touched yet. Any leftover reference would fail the build, so a clean compile is the first check.

A test should pin the renamed helpers to their old results:
- `getScreenWidth` and `getDensity` equal the system display metrics' `widthPixels` and `density`.
- `getCityName` returns the name for a known code from `assets/cities.txt` and "" for "0".
- `getCities` returns an independent list whose changes do not affect later lookups.

A layout check on the profile screen, comparing the background height, top margin and head padding before and after, would confirm the parallax numbers did not shift.